Settings saved in the app only take effect while it is running. After a restart, the chosen app theme (light, dark or follow system), the Material You colour option and debug logging are all ignored until the user changes them again. The app should apply these saved choices as it starts, so it looks and behaves the way the user set it up from the very first screen.

Right now MainActivity.onCreate goes straight to super.onCreate, edge-to-edge setup and setContentView. Nothing reads the stored settings. The switch listener does apply the night mode and the debug flag at the moment the user changes them, but that state lives only in memory, so it is gone on the next launch. I'll read the settings at the top of onCreate, before super.onCreate. The default night mode and dynamic colours have to be in place before the window and theme are inflated, otherwise the first frame is drawn with the wrong theme.

The theme list stores its value as a string holding an AppCompatDelegate night-mode constant, which is what SwitchChangeListener parses. So I'll read "settings_general_app_theme" from the default shared preferences, convert it to an int, and fall back to MODE_NIGHT_FOLLOW_SYSTEM when no value is stored. A value that is not numeric would throw, so I'll only ever write numbers there. Material You lives in the settings store under PrefKey.MATERIAL_YOU with a default of false, and DynamicColors.applyToActivityIfAvailable already does nothing on devices that lack it. Debug logging goes through DebugUtils.register, which probably restores the flag. A Robolectric test should start MainActivity with stored values, then check the resulting default night mode, and check that DebugUtils.debugLogging survives the start.